StoreListsTest, MoreScreensTest and BrowserTest each keep their own private copy of the same settle() helper. It waits about a second and a half on the main looper. One shared helper is wanted, so the wait cannot drift between tests and each test stays shorter.

Today StoreListsTest has a private static settle() that sets a deadline 1.5 seconds ahead with System.nanoTime() and hands StandIn.awaitMain a condition that turns true once that deadline passes. The bookRoom test calls it after tapping "VIP free" and before drawing "room-vip". MoreScreensTest has the identical method, and BrowserTest had one too. The clear home for it is Screens, the shared helper class these tests already use for tap, texts and draw. I'm adding a static settle() there that calls com.tortemex.testing.StandIn.awaitMain in full.

In this file I delete the private method and point its one call site at Screens.settle(). The test does the same thing as before, so the tab assertion and the drawing step stay unchanged. Other StandIn uses elsewhere in this test probably still need their import, so I'm leaving imports alone. What matters is that the VIP tab screenshot is still taken only after the delayed main-looper work has run.